In the tutorial school-selection screen, picking an organization whose name is shared with another organization sends the wrong organization ID. Both entries show in the dropdown, but whichever one the user taps, the app uses the ID of the last organization with that name in the server response. Users at the first of two same-named schools end up linked to the wrong one. Tapping a row should send the ID of the organization that row actually stands for, even when names repeat.

Right now, when the organizations response arrives, the fragment fills nameList with every organization's name and also fills organizationMap, a HashMap from name to ID. When a row is clicked, it reads orgName from the list and calls runEventBus(organizationMap.get(orgName)). Because map keys are unique, a repeated name keeps only the last organization's ID. nameList still has both entries, so two rows look different but resolve to one ID. The existing comment in the response handler already says this.

A name-to-ID map can't hold duplicates, so I'm dropping it and finding the organization by position. The list is filtered by the text watcher, which means the click position is an index into the filtered adapter, not into organizations. That rules out organizations.get(position). Instead I count how many rows before position in lvOrganization's adapter have the same name. That count is the occurrence index of this name among the visible items. I then walk organizations and take the organization that is that same occurrence of the name. This relies on filtering keeping the original order and keeping or dropping same-named entries together. That probably holds for ArrayAdapter's filter, because a matching name keeps or drops every copy the same way. With unique names the occurrence count is zero, so behavior doesn't change. If nothing matches, orgId stays null, just as the old map lookup would return.

The HashMap import, the field and the code that fills it all go away, along with the now-outdated comment. A test should load two organizations with the same name and different IDs, tap each row, and check that each tap sends its own ID. It should do this both with and without a filter typed in the text field.